Callers across the app switch MainActivity tabs with bare integers such as 0, 1 and 2. These values are easy to mix up, and they break quietly if tab order changes. Every caller should name the tab it means, so navigation stays correct and readable.

In MainStatisticsFragment, both btn_select and btn_choose_subject call replaceView(1) on MainActivity. A comment is needed just to say that both buttons switch MainActivity to view 1. The same habit shows up elsewhere. DownloadActivity passes 0 as extra:pageIntent, CompleteActivity and StudyCardList3Activity call toMain with 0 or 2, and MainQuestionBankFragment uses 0 for its public sub-tab. Nothing ties these numbers to the tabs they select, so a reorder or a wrong guess goes unnoticed.

I'll refer to named tab constants on MainActivity, TAB_STATISTICS, TAB_QUESTION_BANK and TAB_CARD, because MainActivity owns the tabs. I'll also use a TAB_PUBLIC constant inside the question bank fragment. Each constant must keep the value that callers pass today, so behaviour does not change. Other callers of replaceView and toMain probably need the same treatment and still need a look. The comment above the btn_select case can stay as it is, though it speaks of view 1 where the constant names the question bank. A check should confirm that both buttons still open the question bank tab.